Each attachment adapter carries its own hand-copied diff callback that is meant to mirror a case of the app's shared item-diffing logic. The copies can drift from the shared logic and from each other. The attachment list should use the shared diffing directly.

Today the companion's DIFF_CALLBACK is an inline DiffUtil.ItemCallback<AttachmentUI>. It treats two items as the same item only when they are fully equal, and as the same content when their ids match. Its comment says it copies case 10 of MultiTypeItemCallback, so the logic lives in two places. The same pattern repeats across the attachment, image, classwork, dining, documents, forms, athletics and live-feed adapters. I want one source of truth, so I construct MultiTypeItemCallback<AttachmentUI>(10) and drop the DiffUtil import.

The sibling image adapter passes 11, which compares urls rather than ids. The doc comment states that this adapter passes 10 and the image adapter passes 11, so nobody "fixes" one number to match the other. Whether case 10 really keeps the equality-for-items and id-for-contents rule still needs a look. That rule seems inverted from the usual convention, and I should not assume the shared class matches the old copy.

A test should pin down how case 10 answers both questions for AttachmentUI:
- two items with the same id but different fields
- two fully equal items

It should also check that cases 10 and 11 differ where the url changes but the id does not.